The goods timestamp `createtime` is now a long holding seconds. The goods detail screen still treats it as an int that has to be widened, and its comment about int overflow is out of date. The detail screen and the goods list should format the date the same way, with accurate comments.

Today `GoodsDetailActivity` casts `mShopGoods.createtime` to long and then multiplies by `1000l` before calling `FeatureFunction.getDateOnly`. A long comment explains that seconds times 1000 overflows an int. Since `createtime` is a long, the cast does nothing and the comment describes a risk that no longer exists. The list adapter, `ShopGoodsAdapter`, already does the plain `shopGoods.createtime * 1000l`. Its comment credits the literal for avoiding overflow, which is also now beside the point. I should still check that every other place that reads or assigns `createtime` agrees with the long type.

I'll drop the cast and write the same expression the adapter uses. Both operands are long, so the milliseconds stay in range and the behaviour stays the same. I'll shorten both comments to say that `createtime` is a long in seconds, formatted as milliseconds. The `!= 0` guard stays as it is.

A test should check that 1500000000 seconds formats as the date for 1500000000000 ms on both screens. It should also check that 0 leaves the detail end-time view unset and blanks the list cell.